The sticker tint palette in ColorPalette is still named after hair drawing. Its arrays are called hairColorResources and hairColorHexCodes, and its class comment describes colours used for hair. That misleads anyone reading the tattoo sticker code that builds the colour grid or applies tints. The palette's names and comments should say it tints tattoo stickers. The colours, their order and the app's behaviour should stay exactly as they are.

Right now StickerGridBuilder loops over ColorPalette.hairColorResources. For each entry it creates an ImageView of sticksize with that drawable as its image and id, and tints it by parsing hairColorHexCodes at the same index with MULTIPLY. The arrays are parallel, so the hex array has to be at least as long as the resource array or the index lookup fails. The code is right, but the "hair" naming tells the reader nothing about stickers.

I'll rename the arrays to stickerColorResources and stickerColorHexCodes and update the comments to match. I'll keep the drawable names (hair_color_1 and so on) and the hex values as they are, so the rename cannot change any visuals. Renaming the resources too would touch layout and drawable files for no gain in behaviour. Because the fields are public static, every reference has to move with them: this grid builder, onSelect in Cadxest1, and the EditorTest assertions. Other references may exist, so the whole project still needs a search. The Show*GridClickListener renames in Cadxest1 are in the same spirit. The existing test already pins what matters: the colour row has one child per resource, and clicking index 3 applies that index's parsed colour, sets selectedIndex, and tags the sticker. It only needs the new names.